The context menus in the registration screen build their items with bare zeros for the group id and the order argument. This is done for nature of business, the name prefix and the country picker. A reader can't tell whether those zeros mean "no group" and "no particular order", or whether they are meaningful values. Please make these calls state their intent explicitly and readably. Nothing the user sees should change: the same items, in the same order, with the same ids and titles, so that the values copied into the fields stay exactly as they are.

In `onCreateContextMenu`, the `RegisterFragment` fills the context menu according to which view was long-pressed. For `R.id.input_nature_of_business` it adds eight fixed titles with ids `MENU_NATURE_OF_BUSINESS + 1` through `+ 8`. For `R.id.input_prefix` it adds "Mr.", "Ms." and "Mrs." with ids `MENU_PREFIX + 1` through `+ 3`. For `R.id.input_country` it sorts a de-duplicated country list case-insensitively and adds each entry with id `MENU_COUNTRY + i`. Every one of these `menu.add` calls passes a literal 0 as the first argument (group id) and the third (order). The zeros work, but they read as magic numbers.

The framework already has a constant for this. `Menu.NONE` is 0 and documents "no group" and "no specific order". Swapping it in is purely a readability change. The item ids and titles stay as they are, so the behaviour stays the same. That matters because the comments say the title is copied into the field as the stored value. They also say the country ids follow sorted order, with `MENU_COUNTRY` plus the index. I could instead define local constants such as a `NO_GROUP` in the fragment. That would duplicate something the platform already names, though, so using the SDK constant is the cleaner choice.

The only supporting change is importing `android.view.Menu`. The file already imports `ContextMenu` and `MenuItem` but not `Menu` itself. `ContextMenu` extends `Menu`, so `Menu.NONE` resolves correctly. I should not touch the id arithmetic, the sorting, or the de-duplication. Order still falls back to insertion order when every item has the same order value of zero. The sorted country list and the fixed lists therefore keep appearing as they do now. I'll leave `super.onCreateContextMenu` at the end as it is.

There are few edge cases, because `Menu.NONE` equals 0 by definition. One thing I should check is whether the item-selection handler relies on `getGroupId()` or `getOrder()`. If it does, the values are still 0, so nothing breaks. Any other context-menu code elsewhere in the fragment that still uses literal zeros is worth a look for consistency. I won't assume it exists.

A test should pin down that the behaviour is unchanged. Opening each context menu should yield the same item count, titles and ids as before. For nature of business that means eight items starting at `MENU_NATURE_OF_BUSINESS + 1`. For prefix it means three items. For country, the ids should run from `MENU_COUNTRY` upward in case-insensitive sorted order. A Robolectric-style check that inspects the menu's items and their group and order values would confirm both are still zero.